The client's packet dispatch compares packet IDs against the bare numbers 0, 1 and 2, so the meaning of each branch depends on comments. Similarly, the server hard-codes port 6112 separately from the client's copy. These should share one definition each so the two sides cannot drift apart.

Today the receive loop in ClientWorker reads packetID and branches on literal 0, 1 and 2. The branches handle a VB action passed to performDrawAction, a premade canvas handed to canvas.changeModel, and a nickname. The packet class probably already exposes named IDs (VB_ACTION, PREMADE_CANVAS, NICKNAME), which I still need to confirm. If so, I'll compare against those instead. That way the branches can't silently disagree with whatever the sender sets. I'm reading them through the instance reference networkPacket, which works for static fields even if the class name would read more clearly. I'm leaving the numeric comments in place for now.

The port has the same smell. SocketClient keeps PORT private, and SocketMultiThreadedServer repeats 6112. I'll relax PORT to package visibility and have the server use SocketClient.PORT. That is probably fine as long as both classes share a package, which still needs a look. A test should check that each packet type still reaches its branch, and that client and server agree on the port.